Creating an outstock total (出库汇总单) does not work today: the service always fails with error 18000 saying it is not implemented. Selected, not-yet-summarized outstock bills should be combined into one total bill. The caller should get back the new bill number, how many bills were included, and the summed untaxed amount and tax amount.

Right now createOutstockTotal in the service impl simply throws BusinessException 18000, and BusiCreateOutstockTotalRspBO carries nothing beyond the base response fields. I am implementing the service with a few rules. Duplicate outstock numbers count once. Every bill must exist, must not already carry a totalNo, and must share the same companyOrg and source. The number comes from the STOCK_OUT sequence. The response then has to tell the caller what happened, so I am giving the RspBO billNo, outstockCount, untaxAmt and taxAmt. BigDecimal fits the amounts, matching the amount fields on OutstockInfoVO.

outstockCount should be the deduplicated count, not the raw request size. Sums start from BigDecimal.ZERO, so a bill with null amounts needs care when adding. Tests should cover these cases: repeated numbers are counted once, bills with a different company or source are rejected, already-summarized bills are rejected, and the returned totals equal the per-bill sums.